Notifications created by the notify service stay local today. When a task produces an unread notification for a receiver, it is written to the notification table and nothing else happens, so connected systems never learn that a new notification exists. Each newly created notification should also go out as an integration message of type "add". The message should carry the full notification as JSON and be recorded, so that failed sends can be retried later. Without this, downstream consumers fall out of sync with the workbench's notifications.

Right now `saveInfo` builds a `MapSqlParameterSource` inline with ad hoc keys (`detail`, `channel`, `code`, `mode`, `creatorId`, `now`) and runs one INSERT into `wbch_notify_info`. The notify id comes from `support.nextId()` inside that parameter chain, and `notify_state` is a literal 0 in the SQL. Once the row is written, the notification exists only in this database. Nothing keeps a handle to what was saved, so there is nothing I could serialise or reference afterwards.

The integration side now has `WbchIntegrationBusiService.dealSendMsg`. It takes a `WbchSendIntegrationMqBO`, assigns a `msgId` if missing, sends the BO as JSON to the configured queue through JMS, and upserts a row in `wbch_integration_msg` with send state and count. So all `saveInfo` needs to do is hand it a message with the notify id, an operation type, and the notification content as a JSON string. The resend paths in the ability service can then pick up unsent rows (`send_state = 0`) without further work here.

To get serialisable content I need the notification as an object, not a loose map. I'll build a `WbchNotifyInfoBO` first: fresh id, task id, filled detail, receiver fields, first channel or null, `notifyState` 0, code, distribution mode, relation id, creator id and name from the request, resource, and the current date. Then I'll bind the INSERT from it through `WbchSupport.beanParams(info)`. The named parameters get renamed to match the bean properties (`:notifyDetail`, `:notifyChannel`, `:notifyState`, `:createUserId`, and so on). This way the stored row and the message content come from the same object, and the id, timestamp and state can't differ between them. I could keep the map and build the BO separately, but that means two copies of the same values that could drift. I still need to check that every placeholder name matches a real property on `WbchNotifyInfoBO`, or the bind fails at runtime. The state moves from a SQL literal to a bound 0, which should store the same value.

For the content I'll use the injected Jackson `ObjectMapper`. `writeValueAsString` throws a checked `JsonProcessingException`, which a plain BO shouldn't really hit, so I'll wrap it in an `IllegalStateException`. The new ability impl does the same thing. The operation type is "add", held in a private constant because nothing else in this class uses it. Both the new `WbchIntegrationBusiService` and the `ObjectMapper` are autowired alongside the existing dependencies.

An edge case: `dealSendMsg` catches its own send failures and records `send_state` 0 rather than throwing. So a queue outage won't abort notification creation, and the message stays available for the resend task. `saveInfo` runs once per receiver, so each receiver's notification gets its own message, and two receivers mean two messages. A failure in the outbox write itself would still propagate. Whether that rolls back the notification insert depends on the caller's transaction setup, and I should look at that.

A route test should create a task with two receivers, save notifications, and read from the integration queue. It should find a message for each notify id with `opeType` "add", and content that contains the filled detail and receiver account. It should also check that `wbch_integration_msg` holds a row per notification with `send_state` 1, and that the notification rows still have state 0 and the expected creator and channel.